Many Robolectric activity and fragment tests each carry their own identical private helper that polls a condition while letting the screen settle, then asserts it. Keeping these copies in step is tedious and error-prone. The tests should share one polling helper with unchanged behaviour.

Each of these test classes, including LoginBottomSheetActivityTest, defines a private static waitFor(BooleanSupplier). It checks the condition once. Then it loops up to 100 times, calling Screens.settle(50) and rechecking until the condition holds, and it ends with assertTrue(met). The bodies match word for word. The obvious home for a single copy is the Screens helper in stubs.run, since the loop already depends on Screens.settle. So I move it there and have each test statically import stubs.run.Screens.waitFor. I don't want a shared base class, because these tests have nothing else in common.

The shared version has to keep the same semantics: the immediate first check, the 100-iteration bound, the 50 settle step, and the failing assertion when the condition never holds. That way no call site changes meaning. In every class I drop the BooleanSupplier import. I drop the assertTrue import only where nothing else uses it. Here it probably stays. The Screens import stays wherever settle or other helpers are still called. Running the existing tests unchanged should confirm the behaviour is the same.